The hand-written adapters in app.pinot.model, IdTimestampAdapter among them, still reach their built-in scalar adapters through the Adapters holder object. The other model adapters are moving to Apollo's top-level adapters and composition extensions. These adapters should use the same style, so the package compiles against the library API it now targets and reads consistently. JSON behaviour should stay exactly the same.

Right now IdTimestampAdapter imports com.apollographql.apollo3.api.Adapters. It reads "id" with Adapters.StringAdapter and "createTimestamp" with Adapters.AnyAdapter, and toJson writes both back through the same two. The sibling adapters are switching to the top-level StringAdapter and NullableStringAdapter. Where they nest adapters they use the obj()/nullable()/list() extensions in place of Adapters._nullable/_obj/_list_2. This file should follow, so the Adapters import goes away. This file has no composed wrappers, so it only needs two direct imports: StringAdapter and AnyAdapter. Keeping Adapters for just this file would leave the package mixing two styles and depending on the holder object that the rest no longer uses.

Nothing about parsing should change. selectName still maps index 0 to id and 1 to createTimestamp, and anything else still breaks the loop. createTimestamp stays Any? and round-trips through the untyped adapter. VERSION stays 8. A test should decode a JSON object with id and createTimestamp, with the fields in either order, and check the resulting IdTimestamp. It should then encode that value and check the same names and values come back. Other files still importing Adapters probably need the same treatment and should be checked.